The customer service screen, like the recharge and coupon screens, builds its page by hand: a vertical root with a titled bar on top. The same few lines are copied across every launcher. I want that page shell written once, so every screen builds its title bar the same way and future changes happen in one place.

Today `onCreateControl` in `CustomerServiceLayer` creates a `LinearLayout`, sets it vertical, makes a `CustomTitleBar`, sets its title to "客服中心" and adds it as the first child. Then it adds the `CustomTabView` with a weight of 1 and the feedback layout. `RechargeLauncher` and `CouponLauncher` repeat the same shell with their own titles. Because the pattern is duplicated, it can drift. I'll give `CustomTitleBar` a static `createPage(activity, title)` that returns the vertical root already holding the titled bar. Each launcher then keeps only its own body.

I'm putting the factory on `CustomTitleBar` because that is the type the shell revolves around. A base activity-control class would also work, but it would tie layout to the control lifecycle. The resulting tree has to stay the same: the bar is still child zero, so the tabs' weighted layout params still fill the remaining height. This screen never set a background, and it still won't. A test should check that the returned root is vertical, has exactly one child that is a `CustomTitleBar`, and carries the given title.